Several small callback classes still type their no-argument and two-argument callbacks with the short aliases from the kq package, NoArgFunction and Function2. The rest of the code passes and expects Kotlin's standard function interfaces. SwitchedActionThunk is one of these classes. It should implement and cast to the standard Kotlin zero-argument and two-argument function types, so that it lines up with the Kotlin callers and callees it dispatches to. Its behaviour should stay the same, and so should its branch selection and argument order.

SwitchedActionThunk implements kq.NoArgFunction. It stores three Object operands, and its invoke switches on a discriminator. Case 0 calls SkyblurRowKt.onSkyblurTextClick with a Function2. Case 1 calls copyToClipboardAndDismiss, and case 2 calls onUserMenuItemClick. Every other value calls scrollToTop with the view model and the account in the opposite order from how they are stored. The Function2 type and the callback casts in cases 1, 2 and default all come from kq. The Kotlin functions it calls are Kotlin code, so their lambda parameters are probably kotlin.jvm.functions types, and a kq alias either does not fit or only fits by luck. The sibling thunks are being moved the same way, so this class should match them.

The fix is to import kotlin.jvm.functions.Function2 and Function0, implement Function0, and change the three callback casts to Function0. I am keeping the casts and the switch as they are. Only the types change, not the dispatch. I am not reordering scrollToTop's arguments either. That swap is intended and is documented in the comment.

Everything that builds a SwitchedActionThunk, or passes one where a Kotlin () -> Unit is expected, needs a look to confirm it now typechecks without an adapter. Any remaining users of the kq aliases elsewhere still need to be tracked down. A test should build the thunk for each discriminator, including one outside 0 to 2, with stub operands. It should check that the right target is called with the operands in the expected order, and that scrollToTop gets the view model first. It should also check that the instance can be used as a kotlin Function0.